The class in the cache package that holds the banner announcements is called RegionManager. It has nothing to do with regions: it keeps two sets of announcements, each a map plus an ordered key list, and it feeds the ad gallery on the reserve screen. Its own log tag and class comment already call it an announcement manager. The misleading name makes the service, the message handler, the reservation activity and the tests harder to read. It should be renamed to match what it holds, and its behaviour should not change.

Today the class is RegionManager, with a public static instance and getInstance(). Its comment describes announcement sets, and its tag field is already the string "AnnouncementManager", so the class name is the one thing that is off. YtService calls clearActive, clearInactive, addActive and addInactive on it while it parses announcements. The message handler calls updateState on it. ReserveCarActivity reads getMap, getKeys and getPendingItems to build the banner. I am renaming the class, and its file with it, to AnnouncementManager. The field types and return type of instance and getInstance change too. The methods and the fields inside stay as they are.

I could also rename the activity's local names, regions and regionMap, and its comment about the "region id list". That would spread a behaviour-free rename into UI code, so I leave them for now and keep this change to the type. Anyone who reassigns the static instance field must use the new type. The banner test does this to reset state, so it has to change. A related class also needs a look: CityDao and the city database helper in the same cache area really are about regions, so I must be sure nothing else was meant to use the old name. Any reference I miss will show up as a compile error rather than a quiet bug. That makes a plain rename safe to do in one step.

Every importer has to move together: YtService, MessageHandler, ReserveCarActivity, ServicesTest and ReserveTest. For tests, the existing ones should pass unchanged in meaning. ServicesTest waits until every announcement key has a non-empty cached picture. ReserveTest resets the instance and checks there are four local dots. It then fetches announcements and checks that tapping the second banner opens its title. Those tests pin down that the rename left the behaviour alone.